If the amount entered is not a whole number, for example "12.5", empty or contains letters, the cost response handler throws when it parses it, and the payment screen can break. A non-numeric or fractional amount should just skip the display update and not fail.

In CostResponseListener, the response handler reads "returns" and "Cost" from the JSON, then converts amountText with Integer.parseInt before it computes the total and updates the views. The try block only catches JSONException. A missing field is therefore handled quietly, but a NumberFormatException from parseInt escapes the listener. That happens for text like "12.5", an empty string, a stray character, or a value past the int range.

The smallest fix that matches the existing behaviour is to catch NumberFormatException in the same multi-catch as JSONException. A bad amount then behaves like a missing field: the stack trace is printed and the whole display update is skipped. I could instead parse as a double to accept fractions, but the comment says amountText must be a whole number, so I'll keep that rule and only update the comment to say so. Any fields set before the parse (returnsValue1, invoiceValue) are already assigned, same as today. A test should feed "150" with Cost 5.0 and expect a total of 155.0. It should also feed "abc" and "1.5" and check that nothing throws and the views stay unchanged.